The ad comparators, including the show-priority comparator for ad adapters, call an opaque helper, c23.C, to compare priorities, so it is hard to tell what the ordering does. They should use the standard Kotlin value comparison directly, so the sort order is clear and does not rely on unexplained helpers.

Right now ShowPriorityComparator casts both arguments to IKAdapterDto and returns c23.C(second.getShowPriority(), first.getShowPriority()). The arguments are deliberately swapped so higher show priority sorts first. c23.C is probably a thin forward to compareValues, like Intrinsics.C, but its name says nothing. I'll call ComparisonsKt.compareValues directly and keep the swapped order, so the descending result stays the same. If getShowPriority returns a boxed value, compareValues puts null below any non-null value, so a null priority ends up last.

The same swap is needed in the other comparators that use c23.C or Intrinsics.C. After that, the short aliases w, n and C on Intrinsics can go, but I still need to check every remaining caller of w and n across the project before removing them. A test should check that priorities 5 and 1 sort with 5 first, and that equal priorities compare as 0.